Stat reporting still goes through StatHelper2 in the profile click listener, the cloud disk pages, file preview, reboot dialogs, site stats and hot sites. We want one helper, StatHelper, used everywhere, so callers stop switching between two classes and events are reported through a single path.

Right now MyPageProfileClickListener imports com.cyvolio.timealbum.tools.stat_helper.StatHelper2. When R.id.iv_mine_avatar is clicked, it calls StatHelper2.onEvent with the stat_mypage_avatar string and a null second argument. The fix here is small: switch the import and the call to StatHelper in the same package. The argument and the switch layout stay as they are. I could leave StatHelper2 as a thin forwarder, but that keeps two names alive. It is cleaner to move every caller over at once.

StatHelper needs to offer everything callers use: onEvent, create, newEvent, createSniffEvent, hotSiteClicked and reportEvent. I still need to check that. There is one edge case. This call passes a bare null, while other places cast it to (Map) null to pick an overload. If StatHelper has more than one two-argument onEvent, the bare null could be ambiguous, so I should check that it compiles.

A test should click the avatar and confirm that one stat_mypage_avatar event reaches StatHelper. It should also confirm that other view IDs report nothing.